When the record-task worker thread is alive, fetching a user's task records still runs the database query on the main thread. The worker does nothing but forward to the main handler. The query should run in the background and only the callback should be delivered on the main thread, so large record lists do not stall the UI.

Today, when the worker is alive, the method posts a runnable to mWorkHandler. That runnable immediately posts another to mMainHandler, and the inner runnable calls getTaskInfoDesc(configInfo.userId) and then the callback. So the worker hop gains nothing: the query still runs on the main thread. The fix is to call getTaskInfoDesc on the worker, keep the result in a final local, and post only the null check and the callback to mMainHandler.

I am leaving the dead-worker branch as it is. It starts a new worker but still runs the query and callback at once on the calling thread. The rule that null is turned into an empty list stays, and the Javadoc needs updating to describe the new threading. A test should check that the query runs off the main looper, that the callback runs on it, and that a null result still arrives as an empty list.